The response models still depend on an unclearly named helper class, imported as u1.c.a.a.a, to build their delegated-property metadata and to start their toString output. Nobody can tell what that helper does from its call sites, and it ties every response class to it. DialProgramDetailResponse should use the standard Kotlin runtime calls and a plain StringBuilder directly, as the sibling response classes are being moved to. Its status lookup and getter naming should also match those classes, so the models read the same way and are easier to maintain.

Right now DialProgramDetailResponse builds its single PROPERTIES entry through a.s(...) and begins toString with a.n(...). Both come from the unclear u1.c.a.a.a import. Judging by the arguments, a.s probably wraps a property reference made from the class, the name "dialStatusEnum" and the getter signature, and a.n probably returns a StringBuilder already holding the prefix. I'll write both out explicitly: Reflection.property1 over a new PropertyReference1Impl with the same four arguments, and new StringBuilder().append(...) with the same prefix. Then the import can go. The other response classes are getting the same treatment, so this keeps them consistent. I'm not adding a local helper because it would just be another opaque indirection.

Index 0 has to stay the only entry. The signature string stays exactly "getDialStatusEnum()Lvn/com/example/app/data/enums/DialCodeStatusEnum;", because that is the metadata handed to the delegate. I'm only changing how the descriptor is built, not what it describes. The dialStatusDelegate field stays transient and is still created in the field initializer, so the comment about Gson needing the no-arg constructor still holds. Its supplier becomes EnumValueLookup(this) in place of DialProgramStatusLookup, in line with the EnumValueLookup2 naming used in ExchangeGiftResponse. The getter becomes getDialStatusEnum2, following the "2"-suffixed getters elsewhere, such as getConfigEntity2 and getSendTimeCalendar2.

Renaming the getter breaks every caller of getDialStatusEnum, so I still need to search the project and update them. I also need to check that EnumValueLookup exists and takes this class. A test should deserialize a DialProgramDetailResponse with Gson and check three things: dialStatusDelegate is non-null, getDialStatusEnum2 returns through the delegate without a ClassCastException, and toString still starts with "DialProgramDetailResponse(applyProductTypeID=".